When a brand-new account with no last-read position signs in from the bookmarks screen, auto-sync never uploads bookmark folders created afterwards, so they are missing on the server. The periodic auto-sync should push later local changes for such accounts too, so a fresh sign-in stays in sync.

The scenario is a fresh server account with nothing stored and no last-read marker. The user chooses it from the bookmarks fragment, the initial sign-in finishes, and the server account holds no folders. A folder is then created locally through BookmarkDao's getOrCreateFolder. The periodic auto-sync should carry it to the server, but it probably doesn't. My guess is that the sync scheduling or the export step depends on a last-read value the new account lacks, so it skips or never gets armed. I still need to look at where auto-sync decides whether to run and make it treat a missing last-read as a valid state, not as a reason to bail out.

The test should hold down this exact sequence. Launch, clear the server accounts, sign in through the bookmark chooser, and wait until the account exists and has no folders. Then add the folder "Doa" and move the main looper forward ten seconds at a time, for up to three ticks, until the server account has any folder. Stepping the clock in ticks, rather than forcing a manual sync, proves the scheduled path works. It also keeps the test bounded if the fix regresses.